The reservation confirmation screen is internal to its module, so reservation code elsewhere cannot open it after a booking from a class card. The geo check-in event type has also been replaced by CheckInOutcome. The screen should be openable from outside the module, with a plain way to say whether the booking was a quick reservation, and it should build against the new type.

ReserveConfirmationFragment is declared internal, and its companion offers newInstance(reservation, quickReservation), which puts "quick-reservation" into the arguments. The new reserve code in other packages needs to show this confirmation, so the internal modifier has to go. I also want a named entry point that reads as "confirm this reservation" and defaults quickReservation to false. It will delegate to newInstance so both paths build identical arguments, and current newInstance callers stay as they are.

The fragment imports app.chat.GeoCheckInEvent, but other code now uses app.chat.CheckInOutcome. I will import CheckInOutcome under the alias GeoCheckInEvent. That keeps every reference in this file unchanged and avoids a wide rename mixed in with the visibility change. I still need to check whether anything else imports the old name. A test should pin down that the new function's arguments carry "quick-reservation" as false by default and true when asked, matching newInstance.